AdLoadController2 still talks to its loaders, errors and listener through an older, hard-to-read surface: loader calls under unclear names, a nested config lookup for the position id, the old error type, and an `onError` callback. The rest of the ad core now uses descriptive loader accessors and the newer error and listener API, so this class is out of step with it and hard to review. Bring it in line with the current API without changing what the waterfall does: the same replacement decisions, log points, reported events, and error codes 503 and -500.

The class walks the head of the loader queue. It attaches the waterfall to the first loader and checks whether that loader has failed or is already ready. If neither, it asks AdLoadManager whether the placement is enabled for the loader's position, priority and bidding type. A failed or ready loader is replaced by a queued valid loader or one polled from the pool. Otherwise it shows the loader, or falls back to a cached one. Every loader question here goes through a method whose name says nothing about what it returns. So reading the `isFromCache` / `isCached` / `isBidding` style checks, or the eCPM values in the debug logs, means guessing. The position id is also fetched through a chained call on some nested object.

The neighbouring classes already use the readable loader API. AdLoadScheduler calls `getPositionId`, `getBiddingType` and `getSourceName` on loaders. AdLoadController keeps its last error as `AdError2`. This class has simply not been brought along. The fix is to switch every call site to the descriptive accessors, and to switch error construction and the listener callback to `AdError2` and `onAdError`. I'd rather not add aliases inside AdLoader that forward to the old names, or keep a local adapter in this class. Either would leave two vocabularies alive, and the other classes have already committed to the readable one.

The call sites need care. `firstLoader.vSzuDilzVggPINHfMouHujSeUQKyjLP().yCOUCluZXxW()` is a two-step call collapsing into `getPositionId()`. I need to confirm the loader accessor returns the same id the nested object did, because `isPlacementEnabled` depends on it. Two checks are easy to confuse: the first method maps to `isFromCache()` and the second to `isCached()`. In the condition before `findLoader`, both stay as separate operands alongside `isBidding()`. The pair of "attach waterfall" and "show" calls after the price-floor check becomes `setWaterfall(this)` then `show(activity, priority)`, in the same order. In `dropLoader`, the waterfall getter must return the same waterfall instance that `setWaterfall` stored, so the target's own waterfall still drops it.

Two loader calls keep their current unclear names: the one that takes the ad manager and a failure message, and the one that takes context, manager, load params, slot config and listener. I don't know their readable counterparts yet. I'll leave them untouched rather than guess, and they need a follow-up look. The numeric codes stay exactly as they are: 503 on the `sendEvent` path and -500 to the listener. Messages still come from `StringCipher.decrypt` as before.

Beyond this file, `buildEvent` now has to produce an `AdError2`. `sendEvent` has to accept one, and the listener type has to expose `onAdError`. Those signatures, and any other callers of the old error type or `onError`, still need checking so the build holds together.

Since behaviour should not change, a test should pin down the waterfall outcomes:
- A loader reporting an error with a valid loader queued is replaced by that loader.
- With nothing queued, it is dropped and a new one is polled with the same bidding flag.
- When no replacement exists, a 503 event carries the original message.
- A loader already in the cache, when no pooled loader applies, makes the listener receive `onAdError` with -500, and `markUsed` is called.
- With a pooled loader, the swap happens and the listener is notified only when the dropped loader did not come from cache.